The test for the subordinates' trading orders list only checks that the list loads from the subordinates tab and that a row opens its order details. It never exercises the search button on that list's title bar, so filtering subordinates' orders by customer name or phone is untested. I want the scenario to cover searching the list for a customer and confirming that the new query actually carries that name, before it opens an order as it does now.

Right now the test signs in, switches to the fourth tab of `main_tab_group`, and waits for "赵女士" to appear. It then checks that the `Home/TradingManageList` request was sent with `xs` set to "0" and that the list shows the title along with both customers. After that it clicks "王先生" and expects the intent for `XbDingDanDetailsActivity`. The title bar's right button, the search entry point, is never touched. That means a break in how the search screen passes its criteria back to the list would not be caught.

I'll insert the search step between the list check and the row click, and rename the test to reflect the new scope. It clicks `btn_titlebar_right` and takes the started intent with `nextStarted`. It then starts `XbJiaoYiSearchActivity` from that intent, types "王先生" into `tvNameTel`, and presses `btn_search`. The list's reload is asynchronous, so I wait with `idleUntil` until the latest `TradingManageList` request has `tlna` equal to "王先生", then assert it. `sent` probably returns the most recent request for that action, which is why polling on it works. Checking the request parameter is more meaningful than checking the visible rows, because the stub server probably doesn't filter its response by name.

Afterwards the test still clicks "王先生" and expects the details activity, so the list has to keep showing that row after the refresh. I need `EditText` and the search activity imported. Whether the result gets back to the list without an explicit `receiveResult`, or through some other path, still needs a look.